The shopping cart checkout has three faults. Selecting a delivery option crashes when a cart has no stored address or customer info for its ada. It should instead mark that cart with an error like any other incomplete cart. When carts that no longer exist are dropped from the list, the cart right after each dropped one is skipped, and the saved selections can end up on the wrong rows. When a child order fails its pass check, both confirm-and-pay buttons stay disabled, so the user cannot retry.

In the delivery branch, when `curSelectedDelivery` is 2, the code reads `customer.warehouse`. Otherwise it reads `customer.cntCode`. Just above, `customer` is used only after a null check when `shopName` is copied, so it can be null here, and then this dereference throws. The existing else-branches already add the cart's ada to `errorLogStr`. I will add `customer != null` as the first clause of both conditions so a missing customer falls through to that same error path. That is better than skipping the cart silently, because the user then sees which carts lack address info.

The cleanup loop runs `i++` at the end of every pass. When a cart is not found (`!isExists`), its selection is dropped from `selectedItemsCache` and the later selected indices are shifted down by one. The removed position is then filled by the next cart, probably because the cart has been taken out of the list. The loop still advances `i`, so that cart is never checked. The stored indices have already moved to match the shorter list. I will decrement `i` after the shift so the same position is checked again, and I will fix the comment to say that `i` counts positions in the shifted list. Tests should cover two adjacent missing carts, a missing cart at the end of the list, and a selection on the cart just after a removed one.

On the failed `isPass` path, the code hides the loader and returns, but it never re-enables `inShopConfirmAndPayBtn` or `inHouseConfirmAndPayBtn`. I will re-enable both there. A test should check that both buttons are usable after a failed pass check.